Pressing a hardware Enter key on the login password field submits the login twice, because the form fires on both the key press and the key release. One Enter should send exactly one login attempt. The keyboard's Done action should keep submitting as it does now.

Today the onEditorAction listener in LoginFragment calls enterAction() whenever the incoming KeyEvent has KEYCODE_ENTER, and it never looks at the event's action. A physical Enter key delivers one event for ACTION_DOWN and another for ACTION_UP, so the check passes twice. That probably starts two login requests and two round trips through whatever enterAction() triggers. I could debounce enterAction() or keep an in-flight flag. But the cause is the unfiltered key event, so the smallest fix is to accept the Enter branch only on ACTION_DOWN.

The Done branch stays as it is, since an IME action may come with a null event, and the null check must still come before any reading of the key code. The same pattern sits in PasswordRecoverFragment, OllLoginFragment and ActivationPopup, so I'm changing them together. A test should send a DOWN and an UP Enter pair and expect one enterAction() call. It should also send IME_ACTION_DONE with a null event and expect one call.